The accessor that reads one float from a keyframe track by channel and frame is named getFloat2. The name is unclear, and so the call sites for the track and curve are hard to read. Callers should use a name that says what the accessor does, while the values and behaviour stay exactly the same.

Right now AnimatedScreen reads three channels, 0 to 2, from this.track with getFloat2(channel, frame). It divides each value by 16, scales it by 0.25, and translates the batch's transformer by the result. LevelScreen does the same kind of thing on this.curve. It reads channels 3 to 5 as a position divided by 64, and channels 0 to 2 as angles that are used as stored. The "2" suffix tells a reader nothing, so I'm renaming the accessor to getFloatAt, since it reads the float at a given channel and index. I could also add a wrapper and keep the old name, but then two names would exist for one operation. A plain rename is cleaner.

Every caller has to move to the new name at once. That means both screens, and probably the accessor's declaration in the track/curve class. I should also search for any other use of getFloat2 so none is missed. The arithmetic and the argument order stay the same. A test should check that getFloatAt returns the same values the old accessor did for the same channel and frame.